The two static lists on LessonActivity that hold a user's favourites are named unitNames and effectFiles. Those names give no hint that they are the saved favourite names and their matching audio paths, which get written under setFavArray and setFavSound. Anyone reading the favourite toggle listeners, or the playback code in LessonActivity, has to trace where the lists are filled to work out what they mean. They should carry names that say they hold favourites. Every place that reads or writes them should use the new names, and behaviour and the stored format should stay exactly as they are.

At present LessonActivity declares two public static ArrayList<String> fields, unitNames and effectFiles. In this listener, a click toggles an entry. If unitNames already contains the item at the clicked position, the matching audio path is removed from effectFiles and the name from unitNames. Otherwise both get appended. Each list is then joined with "@" after every non-empty entry and committed through AppPreferences.editor. Afterwards the listener hides the revision layout and the practice button when no names are left, and hides the practice button when there are fewer than 10. In LessonActivity, playback builds a FileProvider URI from effectFiles.get(i). So the two fields really are the favourite names and favourite sounds. Their current names suggest something else: lesson units and sound effects.

I'm going with a plain rename to favoriteNames and favoriteSounds. I considered wrapping the pair in a small holder class, since the comments keep stressing that the two lists must stay in step. But that would change behaviour in code paths I only want to relabel. One thing I notice is that removal works by value: the first equal entry comes out of each list, so duplicate paths could let the lists drift out of step. A rename doesn't make that any better or any worse. It's a separate question. I'm also keeping the "@" separator and the existing preference keys, setFavArray and setFavSound, exactly as they are, so favourites already saved on devices still load.

Each reference has to change in step. That covers this listener, SearchFavoriteToggleListener, FavouriteToggleClickListener, the declarations in LessonActivity and its playback line, and any remaining users. Those probably include the loadFavorites and loadSavedLists methods and the revision screen's adapter. I'll search the whole project for both old identifiers so that no stale reference survives. I'll also update the comments that mention unitNames and effectFiles, because the comment in this listener names them directly. The three listeners filter entries slightly differently. This one skips empty strings, while the other two skip anything of length 1 or less. I'm not unifying them here.

There are a few edge cases to keep intact. The null checks after the toggle stay. Here they come after the lists have already been dereferenced, so they never actually guard anything, but changing that would go beyond a rename. The size-0 and size-below-10 visibility checks now read favoriteNames and should behave exactly as before. An empty list still serialises to "".

A test should pin down the round trip. Toggling an item that isn't yet a favourite appends to both lists and stores "name@" and "path@". Toggling it again empties both lists and stores "". Ten favourites keep the practice button visible, and dropping to nine hides it. Playback by index should resolve to the sound at the same position as its name. The project must also compile with no leftover references to unitNames or effectFiles.